The listener parameter in the buy-limit estimate flow is misspelled as "requestLister" throughout: in the strategy interface, the websocket and HTTP strategies, the websocket callback and delegate listener, the order gateway, and the deal repositories. The typo keeps spreading because Kotlin callers pass it as a named argument, so every new call site copies it. It also makes the code harder to read and search. We want the parameter consistently named "requestListener" everywhere, with buy-limit estimation behaving exactly as it does today.

In WsBuyLimitStrategy, requestBuyLimit takes a BuyLimitRequester.BuyLimitRequestListener named requestLister. It asks that listener's shouldSend with the cache key, returns early if it vetoes, and otherwise enqueues a WsBuyLimitCallback that carries the same listener. The HTTP fallback path wraps it in a WsBuyLimitListener before passing it to OrderGateway.submitHttp, and an inner delegate forwards it back into strategy.requestBuyLimit. The name is only a typo, but it runs through the whole chain, so this is purely a rename with no change to behavior.

A rename in this one file is not enough. This is Kotlin, and several callers use named arguments. WsBuyLimitCallback calls the strategy with requestLister = requestLister, and OrderGateway's three estimate methods pass it to the handlers' estimateBuyLimit the same way. Once a parameter is renamed, any named call site still using the old name stops compiling. The BuyLimitStrategy interface declares the parameter too. If I renamed only the implementations, Kotlin would warn about mismatched parameter names in overrides, and named calls made through the interface would still use the old spelling. So I rename the interface, both strategies, the callback's and delegate listener's properties, OrderGateway, and the submitOrder declarations in BaseDealRepository and StockDealRepository, including its KDoc, all together. I will probably also search the project for any remaining "requestLister" string, for example in other handler types or callers I haven't opened, so nothing is left half-renamed.

Nothing about runtime behavior changes. The shouldSend veto, the cache key passed to onBuyLimit, and the positional arguments handed through the HTTP delegate all stay the same. The main check is that the module compiles without new override-name warnings. Any existing tests around buy-limit requests should still pass unchanged. A useful test, if none exists, is that a vetoing listener gets no callback and a non-vetoing one receives onBuyLimit under the prefixed key.